Starting a new load while an earlier one is still running does not reliably stop the earlier one. If the load runnable in `ObjectRegistry` has been replaced since the last start, the old load keeps running next to the new one. Each restart should stop whatever load is actually in progress.

When the method that starts the load thread sees that `mLoad` is still alive, it calls `stopThread()` on `ObjectRegistry.loadthread`. That is whatever runnable the registry holds now, not the one the running thread was built with. If something has assigned a new `LoadThread` to the registry in between, the stop signal goes to the fresh, not-yet-started runnable. The old thread never hears it, so two loads can end up running at once.

I'll keep a static reference to the runnable beside the static `mLoad` and assign both together. The stop call then always reaches the object the live thread is running. Its null case is covered by the existing `mLoad != null` check, because the two are only ever set as a pair. Reading the registry again cannot fix this, since the registry is exactly what goes stale. `stopThread()` still only signals the thread and does not wait for it to finish, and I'm leaving that as it is. A test should swap `ObjectRegistry.loadthread` between two starts and check that the first runnable is told to stop.